The two data-export routines in the base export class open a buffered writer on a temporary file by hand. They close it inside the try block and then close it again in a finally block that silently swallows errors, and the braces around that block are badly indented. The code is hard to read and easy to break when someone edits it. I'd like the writer's lifetime handled in a compact, standard way with behaviour unchanged:

- The writer is always closed.
- A close error never hides the original write failure.
- Any write or close failure is still reported as "Failed_to_write_data_file" with the filename.
- The target file is not replaced when writing fails.

Both export methods follow the same pattern today. They declare a null BufferedWriter, create it over a FileWriter on the temp file from ModelInternalUtil.createFile, and write a header when addHeader is set. The first method then writes coordinates-and-data or data sets, and the second writes grid-and-data. After that they call w.close() inside the try and close again in a finally that ignores any IOException. An IOException from the body, or from that explicit close on the success path, becomes an FlException carrying a "Filename" parameter. On the failure path, a second close error is dropped. Only after the try does saveFile copy the temp file to the target. The logic is right, but the double close and the hand-written null check are noise.

A try-with-resources over the BufferedWriter gives the same guarantees in far less code. The writer closes on every path, including unchecked exceptions thrown by the write helpers. A close failure that follows a failed write is attached as a suppressed exception rather than replacing the original. A close failure after a successful write still surfaces as an IOException, reaches the existing catch, and so still becomes the same FlException. saveFile stays after the try, so a thrown FlException still means the target is never replaced. I could instead factor the cleanup into a quiet-close helper like the one used elsewhere for RandomAccessFile. That would keep the double-close shape, and on the success path a close error should not be quiet anyway. I'll update the comment to say that close errors are also mapped, and fix the indentation while I'm here.

Tests should cover three things. A write that throws IOException yields an FlException naming the file and leaves the target untouched. A writer whose close throws after a successful write also yields that FlException. A normal export still produces the expected target content.